Across the app, screens configure their custom input fields by passing bare integers to `setKeyboardType`, such as 8, 2, 15, 14, 10 or 17. Nobody reading a screen can tell what keyboard or input rules a field gets without looking up the number elsewhere. That makes mistakes easy to write and hard to spot in review. I want every call site to say what kind of input it expects, such as vehicle number, ID number, password, postcode or phone, by name. The behaviour each field has today must stay exactly the same.

Today each screen calls `setKeyboardType` on its custom edit-text widgets with an integer type code, usually followed by a maximum length. In the delivery status screen, the first field in most branches gets type 8 with length 20, and the second field gets type 2 with length 50. The competent driving license branch uses 15, and the certificate original copy branch uses 14 with length 50. Other screens follow the same pattern: 10 for a new password, 17 for a card security code, 9 for names, 20 for MyKad, 13 for passport, 3 for a contact number and 5 for a postcode. The PDRM summons screen also uses the single-argument form, `setKeyboardType(2)`. These numbers mean nothing to the reader, so the real question at every call site goes unanswered.

The fix I want is a single place in `utils` that gives each code a name. Every caller then refers to that name instead of the literal. That place is `KeyboardManager`, with entries such as `VEHICLE_NUMBER`, `ID_NUMBER`, `MYKAD_OR_PASSPORT`, `REFERENCE_NUMBER`, `PASSWORD`, `SECURITY_CODE`, `NAME`, `MYKAD`, `PASSPORT`, `PHONE` and `POSTCODE`. I still need to confirm that each name resolves to exactly the integer it replaces: 8, 2, 15, 14, 10, 17, 9, 20, 13, 3 and 5 respectively. The widget branches on these values, and a wrong mapping would silently change a field's keyboard or filtering.

I considered replacing the int with an enum and changing the `setKeyboardType` signature. That would reach into the widget, both overloads, and every Java and Kotlin caller at once, and it risks behaviour drift in the widget's switch. Named int constants leave the signature and the widget untouched, so the change stays a pure readability refactor. An `@IntDef` annotation could come later to add lint checking.

In the delivery status activity, I translate each literal to its name one-for-one and leave the lengths as they are. The header text, `setHasNextFocus`, visibility and helper text in each branch stay as they are. The foreign worker permit and maid permit branches label their first field as a passport number, yet pass the vehicle-number code. With a name in place, that now reads as `VEHICLE_NUMBER` on a passport field. I keep the mapping literal here so that behaviour does not change, and I will raise the mismatch as a separate question rather than fold a behaviour change into this refactor.

The same substitution applies in the JPJ road tax status, JPJ and PDRM summons, change password, payment method detail, profile edit and Waqf payment confirmation screens. Each needs the import. The Waqf screen is Kotlin, so the constants must be reachable as plain static fields from Kotlin, and I need to check that they are declared so. I also need to search the rest of the project, including XML-driven or adapter code, for any remaining literal calls to `setKeyboardType`, so that none are left behind.

A test should pin each named constant to its current integer value, so that a later edit cannot remap one by accident. Where practical, it should also check that a widget configured through a constant ends up with the same input type and length filter as it did with the literal. Exercising both `setKeyboardType` overloads would be enough for that.